The binding classes resolve colour resources through a helper with the opaque one-letter name `e`, so reading the binding code for the header's root and toolbar colours is harder than it should be. Each call site should name the operation it performs: fetching a colour from a resource.

In the header binding's executeBindings, when the 0x1008 dirty bits are set, rootColor and toolbarColor fall back to R.color.black via `e(view, id)` if backgroundColorMissing, and otherwise use backgroundColor. The helper is probably the inherited colour-lookup method, but the name says nothing. The same call shows up across many bindings, mostly in setIndeterminateTint calls and the tag detail status colour. So I am renaming it to getColorFromResource everywhere, not adding a local wrapper in just this class, which would leave the other bindings with the old name. In the same spirit, `v` becomes safeUnbox and `A` becomes updateRegistration in other bindings.

The behaviour must not change. Same arguments, same ternaries, and the comment about backgroundColor being non-null on the non-black branch still holds. The remaining callers, and any subclass that overrides `e`, still need a look so that nothing keeps the old name. A test should check that with a missing background colour both rootColor and toolbarColor resolve to black, and that a supplied colour passes through unchanged.